After a biometric login, the app keeps the old session instead of the refreshed one. Both the stored login ID and the active session end up pointing at stale data. They should reflect the refreshed session so later requests use the current session.

In the biometric login observer, handleSession receives two sessions: the original session and refreshedSession. Right now it writes session.getId() into sharedPrefManager.setKeyLoginId. It also hands the original session to UserSessionHolder.setSession. Meanwhile it flags setLastLoginTimeRefresh(true), which signals that a refresh happened. So the refreshed session is passed in and then ignored, and whatever runs afterward probably operates on an outdated session and ID.

The fix is to use refreshedSession in both places and leave the refresh flag as it is. I'm not changing the method's signature or dropping the session parameter, because executeLogin and other callers may still rely on it. That needs a look before anything is removed.

A test should feed in two sessions with different IDs. It should assert that the saved login ID and the holder's session both come from the refreshed one.